The banner config and app-bar offset listeners are meant to forward each update into their flows. Today they call helpers on classes with unclear names that probably don't resolve, so those updates never reach collectors. Each update should emit the current values into the flow.

In this file, getBannerConfigFlowByType is built on callbackFlow, and the private configsOf extension reads getConfigList(type) and turns a null result into an empty list. The Java BannerConfigProducerListener holds a producer scope, the fetcher and the type. Its onUpdated calls sendBannerConfig on CommonActivtiyCfgFetcher_FlowKt$getBannerConfigFlowByType$1. That class name is unclear and probably doesn't resolve, so the forwarding breaks.

I'll add a public top-level function in this file that takes the scope, fetcher and type and calls scope.trySend(fetcher.configsOf(type)). Keeping it in the same file lets configsOf stay private. Java then reaches the function through the file class, and onUpdated points there. I prefer this to having Java call trySend itself, because trySend's ChannelResult return type is probably awkward to call from Java. trySend also drops the value quietly once the channel is closed, instead of throwing.

The AppBarOffsetListener side gets the same kind of function, sending totalScrollRange paired with the offset, and InfoCacheInvoker now returns kotlin.Unit.INSTANCE. A test should check that each onUpdated emits the current list for the type, that a null list emits an empty list, and that an update after the collector cancels does not throw.